When Settings shows the configuration as up to date and the tenant then adds reference data, such as a new ref-data value, reopening Settings should offer "Update now". Tapping it should download the new value so it ends up stored on the device. Field users rely on current reference data in their forms. Today nothing pins this down.

The settings tests cover the case where an update is pending: clicking btnUpdateNow should start ConfigDownloadActivity. Nothing covers the path from "up to date" to "something new" for reference data. That is the case where a stale-check could wrongly keep saying the config is current. The ConfigDownloadActivityTest comment now says the tenant answers 204 with no body for an unchanged bundle. So the no-change branch and the new-data branch probably both need checking against the change-detection logic in the download path, which I still need to read.

I'll add a test. It opens Settings, waits until labelConfigUpToDate is visible, then adds a value to the fake tenant with addRefDataValue (id rdv-7, built through JsonParser). It reopens Settings, waits for btnUpdateNow to show, and clicks it. Asserting only that the intent fires isn't enough, so I drive ConfigDownloadActivity from that intent. Then I poll RefDataValueService().findById("rdv-7") with a longer 20000 timeout, because the download runs several tasks. This checks that the data really lands, not just that a button appears.